Screens built on the Kotlin base activity are left open when the app closes all of its activities, for example on logout or exit. Only screens on the older Java base class get closed. Every screen should close the same way, so that no stale pages stay behind after a logout.

Today BaseKActivity's onCreate sets up the input manager and the progress dialog, then calls initView and the EventBus registration. It never tells the App about itself. BaseActivity, the Java base, probably adds itself to the App's activity stack. That stack is what finishAllActivity walks, so Kotlin screens are never finished by it. The direct fix is to call App.instance().addActivity(this) in onCreate, before initView. Then even a screen that finishes or throws during initView has already been recorded. I'm not moving this into a shared lifecycle callback, because mirroring what BaseActivity already does keeps both bases consistent with the least risk.

The matching removal matters. If nothing takes the activity back out of the stack when it is destroyed, the stack holds on to finished activities. So I need to check how BaseActivity handles removal in onDestroy and add the same step here. A test should open a Kotlin-based screen, call finishAllActivity, and check that the screen is finished and no longer in the stack.